The bookmarks UI and related code import the reactive helpers from a package with one-letter class names (`com.anthonycr.a.s`, `com.anthonycr.a.z`). These names are hard to read and maintain. Call sites should reference the library's meaningfully named types, and behavior should stay the same.

Right now BookmarksFragment imports `com.anthonycr.a.Subscription` and a class called `s`. loadFolder and the bookmark-status lookup both chain `.a(s.e()).b(s.d())` and then subscribe a callback. BookmarkListCallback extends a class named `z`. SubscriptionUtils and StoresTest also depend on these one-letter names. The names give no hint of their role. The StoresTest check, which expects the result on the main looper thread, suggests `s` is the scheduler holder and that one of `e()` or `d()` is the main thread. I plan to point every use at `com.anthonycr.bonsai`, using `Schedulers`, `Subscription`, and `SingleOnSubscribe`.

This is a rename only. The method names `a`, `b`, `e`, and `d` stay as they are, so call chains and threading don't change. I could also rename those methods, but that would widen the change and risk altering which scheduler is used where. Every file importing the old package has to move at once, including ones I haven't looked at yet, or the build breaks. The existing StoresTest assertions on ordering and delivery thread should keep passing. Their job is to confirm that the main-thread delivery is unchanged.